Many screen tests open by logging a student in through the launcher: they follow the start to LoginActivity, type the seeded name and password "abc12345", and follow it on to MainActivity. OldTeacherScreensTest, OldZhiJinScreensTest, OldMiscScreensTest, MessagesTest, the question-set tests and StartAndLoginTest each repeat this, sometimes inline and sometimes as a private helper of their own. The copies drift apart and clutter the tests. There should be one shared way to say "log in as this user and land on the home screen", so each test states only which user it needs.

Right now OldTeacherScreensTest has a private logInStudent() that follows launch() to LoginActivity, calls logIn with "student01" and "abc12345", then follows to MainActivity and finishes it. paidFollowCancelsWithinSevenDaysOnly needs student02, so it repeats the same three steps inline. The other test classes keep near-copies of this. OldMiscScreensTest's version returns the MainActivity without finishing it. MessagesTest already has a private home(String user) that takes the name and returns the home screen.

The cleanest shape is the one MessagesTest already uses. It takes the user name, uses the seeded password, and returns MainActivity. It belongs in AppTest, which already has launch(), follow() and logIn(). Returning the activity instead of finishing it inside the helper matters. OldMiscScreensTest's tab and settings tests use the live MainActivity, and StartAndLoginTest checks its intent extra, while OldTeacherScreensTest only wants the login state stored and the screen closed. So callers that don't need it write home("student01").finish(), which keeps the current behaviour of finishing the home screen. A no-argument logInStudent() in the base class would not cover student02, so taking the name is the better fit.

Moving MessagesTest's home into AppTest means the subclass's private static home would clash with, or hide, the inherited one. So it goes. Its private text(View, int) helper goes too, along with its TextView import. AppTest gains imports of TextView and MainActivity, which suggests text moves to the base class as well; I'll confirm the other MessagesTest uses still resolve. In OldTeacherScreensTest, removing the helper and the inline sequence leaves LoginActivity and MainActivity unused, so both imports go. Other files drop the same imports where they are no longer used. OldMiscScreensTest and MessagesTest keep MainActivity because they still name it.

Nothing should change in behaviour. Each test still starts from launch(), logs in through the real LoginActivity with the same credentials, and reaches MainActivity before doing its own work. For the follow tests this matters: student01 and student02 must end up stored as the current user, so the later intents and URL calls see mid 1001 or 1002 as before. The existing tests pin this. If home() were wrong, the teacher page, paid-follow and cancel assertions would fail, and so would StartAndLoginTest's hasAttention check and its check that the user is kept for the next start. No new test is needed beyond the whole suite still passing.